The Robolectric test helper always grants every permission before starting the activity, so nothing can exercise the first-run permission flow: the request codes, the rationale dialogs, and the order of basic, location and background requests. Tests also cannot call the engine's session callbacks directly, such as reading and setting system variables. Both gaps need to be closed so this behaviour can be pinned down.

Today `AppRun.launch` resets the engine shadow, calls `grantAll()`, then builds and sets up `GViewerActivity` and drives the renderer through surface changed and one frame. Because the grant always happens, a test cannot see the activity ask for permissions. I'll split the launch. One path resets the engine and starts the activity with nothing granted, for a first run. The existing `launch` grants everything and then delegates to it. The reset has to move into the shared path so that both entry points start from a clean engine. A permissions test can then read the last requested permission, answer it, and walk through the rationale dialogs.

The engine calls back into its session through JNI whatever the Java access modifiers are. I'll add a reflective helper that finds a declared method on `ShadowTSClientEngine.session` by name and argument count. It makes the method accessible, invokes it, and throws `NoSuchMethodException` if nothing matches. Matching on the count alone is ambiguous for overloads of the same arity. That is probably fine for methods like `GetSystemVarInt` and `SetSystemVarInt`, but it is worth a check.